Fetching friends from the remote source crashes when no stored token belongs to the requesting user: the code throws NoSuchElementException instead of reporting a failure. Likewise, when loading the local zodiac data or zodiac date rows fails, both the friends fetch and the profile fetch hit a cast that fails at runtime rather than telling the caller. These paths should deliver an error through the repository callback so the UI can react, not crash the background work and leave the caller waiting.

Right now fetchFriendsFromRemoteAndPersist filters the stored tokens by user.id and calls first(). The comment there admits this throws NoSuchElementException when nothing matches. The exception escapes inside runInIo, so the callback never hears about it. In both the friends path and the profile path, local.getZodiacs() and local.getZodiacDates() are unwrapped with either({}, { it }) and then hard-cast to List<Zodiac> and List<ZodiacDataRow>. On the failure branch the left lambda yields Unit, and the cast then fails at runtime.

For the token I use firstOrNull with the same predicate. If it returns null I call notifyOnError with a Failure.ApplicationException wrapping an IllegalStateException("no token for user"). Otherwise I continue with the existing let block, so the success path builds SocialDataSourceImpl the same way it does now. For the local reads I make the left lambda call notifyOnError, switch to a safe cast with as?, and return@runInIo when the result is not a list. That way the error goes out once and no later work runs. I keep the existing either shape instead of restructuring into nested either calls, because that keeps the edit local and readable. I also update the comment to say the callback receives an error.

Edge cases: if getZodiacs fails, getZodiacDates is never called and only one error is sent. The return label has to target runInIo, since the code is nested inside several lambdas. Tests should check three things. A token list with no matching userId produces exactly one error callback and no success. A failing getZodiacs or getZodiacDates produces an error in both the friends and profile flows. The normal path still maps friends with user.id as owner and the profile with an empty owner id.